Import tasks expose their units through a method on ExportBasedTask called getExportJobs, even though for imports these are import units, not export jobs. The misleading name confuses anyone editing import dialogs. The accessor should have a neutral name that fits both exports and imports.

CollectionImportDialog's createDialogArea takes the first unit from task.getExportJobs() and casts it to CollectionImportUnit when the task is non-null and the list is non-empty. Otherwise the unit is null and the dialog falls back to a fresh ConnDBCollSelectionSpec. The abstract accessor on ExportBasedTask returns a raw List. ExportJobTask backs it with transferJob.getUnits(), and BsonArchiveImportTask builds a typed List<BsonImportUnit>. So the name "export jobs" is wrong for every import caller. The simplest fix is to rename the abstract method to getJobUnits and keep its signature. Adding a second import-only accessor would leave two names for the same thing.

The rename has to land everywhere in one go: the ExportBasedTask declaration, the overrides in ExportJobTask and BsonArchiveImportTask, and callers such as DatabaseSelectionWizard, BsonArchiveImportDialog, ImportTabController and TasksTabTest. I'll search the project for any other caller I might miss. Behaviour stays the same, including the null/empty guard and the cast in this dialog. The existing tests should pass with only the renamed call in TasksTabTest, which should confirm that units added through the accessor still show up in the tasks tab.